The task-progress snapshot's read-only interface is typed against cryptic short names: `ie0` as the parent, `ta` for the task-ID bytes, and `z` for the default instance. Its sibling snapshot classes now use the standard protobuf-lite types. Aligning this interface with them keeps the storage package consistent, readable, and compiling against the real protobuf runtime.

Right now `TaskProgressSnapshotOrBuilder` extends `ie0`, returns `ta` from `getTaskIdBytes()`, and overrides `getDefaultInstanceForType()` with return type `z`. The concrete `TaskProgressSnapshot` is moving onto `GeneratedMessageLite`, and its `getTaskIdBytes()` will return `ByteString` via `copyFromUtf8`. So the interface has to speak the same types, or the class no longer implements it cleanly. The same holds for the Builder, which probably delegates to the instance like the reward-record Builder does.

I'll map the names directly. `ie0` becomes `MessageLiteOrBuilder`, `ta` becomes `ByteString`, and `z` becomes `MessageLite`, with the imports updated to match. That mirrors what the reward-count and reward-record interfaces get. I'm keeping the method set, the `@Override` annotations and the doc comments as they are, and only retyping. The check I need is that everything compiles: the message and its Builder must satisfy the interface. Any remaining references to the old short names elsewhere in the package still need a look.